When the app is offline, navigating to a page that has no bundled copy always falls back to a generic snapshot, even when a live copy of that page was cached earlier. Offline visitors should see the cached page instead. Account pages with no cached copy of their own should show the last cached dashboard. This way offline browsing reflects what the user actually saw.

WebCacheManager already decides inline whether a cached entry is an account page. While scanning metadata for the last cached dashboard, it applies a plain, case-sensitive substring check on the URL for "my-account", "analytics" or "dashboard". MainActivity's new offline path needs that same test to decide when a URL with no cached copy should fall back to getLastCachedDashboard. I'd rather not copy the three substrings into the activity, where the two could drift apart. So I'm pulling the check into a public static helper and having the scan loop call it. The comment describing the match moves onto the helper. Behaviour of the scan stays identical.

On the activity side, the shouldOverrideUrlLoading, onReceivedError and offline-load paths all route through one offline handler. The cached HTML must also be stored decoded. The WebView returns it as a JSON string, so stripping the quotes leaves escapes in it, and the caching callback has to decode it properly. The test should cover three cases: a cached blog page is shown offline with its own base URL, an uncached my-account subpage shows the cached account page, and escaped HTML is decoded before it is cached.